In VolleryJsonByRequest, two things go wrong. A failure thrown by the response listener is reported as a "-1 / 数据异常" data error, which hides real bugs in callers. And the timeout and retry settings are applied after the request is queued, so they may not take effect. Only genuine JSON parsing problems should be reported as data errors, and the configured timeouts should reliably govern every request.

Right now the response handler wraps the parsing and the callback in a catch of Exception. Anything thrown inside, including an exception from the listener itself, turns into JsonResponse.onSuccess(jsonObject, "-1", "数据异常"). That means a crash in caller code looks like the server sent bad data. I'm narrowing the catch to JSONException so that only parsing failures get the 数据异常 report, and other exceptions propagate the way they normally would. If the listener throws and the catch reports again, the listener can also run a second time, so narrowing the catch avoids that too. I need to check that JSONException is imported and that nothing else in that block throws checked exceptions which the broad catch was absorbing.

Second, JpApplication.getRequestQueue().add(jsonRequest) runs before setRetryPolicy. Volley can dispatch the request on another thread right away, so the policy set afterwards may race with it. The request must be fully configured before it is queued, so the add moves after the voleryTime branch. The one-shot 6 s / 30 s rule itself stays as it is. A test should check that a listener exception is not turned into 数据异常, and that the retry policy is already set when the request enters the queue.